Across the codebase, variables holding a MaterialDialog.Builder carry misleading names such as md, dialog or materialDialog. These read as if they held a shown dialog, not a builder. Readers, especially where a builder and a real MaterialDialog sit side by side, can mix the two up. Builder variables should be named consistently, with no change in behaviour.

In the adapter's header-row branch (entry.type == 1), a MaterialDialog.Builder named md is created on every bind. It gets a title and positive text, and content only when colorIndex is 0 or 1. It is then handed to DialogDismissListener, which calls show() on it when clicked. That listener also stores the builder in a field named dialog, so its onClick reads dialog.show() even though it shows a builder. The same kind of naming turns up in IconThemeApplyActivity and ProgressDialogClickListener. In IconEditor a local named dialog sits right next to the this.dialog field, which holds the real shown dialog. That is where the confusion costs the most.

I'll rename each builder variable to builder, including DialogDismissListener's field and constructor parameter. The adapter's call site has to follow. Real MaterialDialog variables keep the name dialog, so the split stays clear. This is a pure rename, and calls, string ids and the colorIndex branching stay the same. A test only needs to confirm that a header-row click still shows the dialog with the expected title and content.